The reset-password step 1 fragment, along with the other fragments, gets its dependencies through an unclear helper, `z0.c1(this)`. It should use the standard Dagger Android injection entry point instead, so injection is readable and consistent across every fragment in the app.

Today `onAttach(Context)` in DorsafenResetPasswordStep1Fragment calls `z0.c1(this)` before `super.onAttach(context)`. The helper is imported from `f.d.c.a.j0.a.z0`, and its name says nothing about what it does. The comment already states the intent: inject before super so the presenter is set before later lifecycle calls. The same opaque call appears in many fragments: login, OTP, registration, guide, settings, inbox, synopsis and more. So I want one readable entry point everywhere. I'll use `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I'm avoiding a new local wrapper, which would just recreate the opaque indirection.

The ordering has to stay exactly as it is, injection first and then super, and the comment stays. The `z0` import is replaced. Other fragments need the import added where they had none. The support variant probably requires that these fragments extend the androidx Fragment and that the host provides an injector for each fragment. Both still need a look, as do the Dagger bindings for every affected fragment. A test should attach the fragment and assert the presenter is non-null before the base class uses it.